The settings save that runs on exit is hard to follow. It goes through a redundant local alias of `settings` and reads each value with a raw hashtable get and a cast. It should read directly off `settings`, to match the other cleanups. Saved data and exit behaviour must not change.

Today the exit path calls `destroy()`. It then copies `settings` into a local `as` and, only when `as.a.size() > 0`, opens the game record via `bh.a().a(getInstance().getGameRecName())`. It builds a `br` for every key/value pair, writes them, clears the map, calls `bh.a().a_3()` and resets the `a_3` flag. The alias adds nothing: it is the same object. The `(String) as.a.get(key)` cast duplicates what the settings object's own `a(String)` accessor probably already does. So I'll drop the alias, reference `settings` directly and fetch values through that accessor.

The risk is that accessor. If `a(key)` does more than a plain lookup, the written records would differ. That could mean a default for a missing key, a transformation, or different null handling. I still need to check its body. The keys come from the map itself, so a missing key shouldn't arise. A test should pin down the following. With an empty map, nothing is written. With entries, one record per pair goes out with identical key and value strings. Afterwards the map is empty and the flag is false.